The home-screen image sliders set their indicator dot colours with raw negative integers (-1 and -7829368), which nobody can read as colours at a glance. Make these colour choices readable at the call site without changing the white/grey look users see today.

In StoreHomeFragment, after the null checks on binding, the slider gets setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). These are packed ARGB ints. -1 is opaque white, 0xFFFFFFFF. -7829368 is 0xFF888888, which is exactly the value of the framework's Color.GRAY. Nothing is broken; the problem is that the numbers hide what they mean. HomeFragment4 even carries a comment explaining that they are ARGB ints. I'll switch to Color.WHITE and Color.GRAY and import android.graphics.Color. That gives identical values, so rendering cannot shift.

I considered app colour resources read through a context lookup. That adds resource entries and a context dependency for a purely cosmetic cleanup, so the framework constants are the better fit. HomeFragment4 and FinanceMainHomeFragment use the same literals and should get the same edit so the sliders stay consistent. A test, if any, only needs to confirm that the indicator colours are still 0xFFFFFFFF and 0xFF888888.